The device identity lookups (installation id, IMEI, Wi-Fi MAC) live in their own helper, apart from the other system information the app collects. Account handling and the common request parameters reach into that helper directly. I want these lookups served from the system info utility, alongside the existing version checks, so callers have one place to go. They should also report an empty string whenever the system withholds a value, instead of failing. Some callers also need checks for Android 7.1 and Android 8.0.

Today SystemInfoUtils.getDeviceId caches deviceId and fills it through DeviceUtils.getID. AccountManager and CommonParams also call DeviceUtils for getID, getIMEIID and getWLAN_MAC_ID. I want these three in SystemInfoUtils and the callers repointed, so the separate helper can probably be retired once its remaining uses get a look. I could leave DeviceUtils as a thin forwarder, but a second entry point for the same values is what I want to get rid of. getID only needs to delegate to InstallationId.id(context), which keeps the id generated on first run in the install directory. getDeviceId then calls the local getID and keeps its rule of caching only a non-empty value.

The IMEI and MAC reads are where things go wrong. TelephonyManager.getDeviceId can throw when the permission is missing and can return null. The Wi-Fi lookup can hit a null manager or null connection info. I wrap each in a try and map both null and exceptions to "". For the WifiManager I go through the application context rather than whatever context is passed in. The empty string matters to AccountManager, whose ANDROID_ID fallback only runs when the IMEI comes back empty. It also matters to CommonParams, whose IMEI and MAC_ADDRESS fields are interface constants built when the class loads. There a thrown exception would break class initialisation.

I am also adding isN_MR1 and isO beside isN, for callers that need those levels.

A test should check that getIMEIID and getWLAN_MAC_ID return "" when the service throws or yields null. It should check that getDeviceId keeps a non-empty id and asks again after an empty one. And it should check that isN_MR1 and isO compare with >= against N_MR1 and O.